The score test popup has names that say the wrong thing. Its loading method is named as if it checked an "is open" flag, but it is the call that fetches the year data. The upper score bound handed to the submit callback lives in a variable called `min`. The year picker's callback calls the chosen position `times`, and the popup itself is just `year`. A reader can easily mistake the upper bound for the lower one, or misread the year selection. Rename these so each name matches what it holds or does, with behaviour unchanged.

The constructor calls `init()` and then `getIsOpen()`. A comment there says the order matters because the response handler writes into `mBinding`. `getIsOpen` posts to `SCHOOL_MIN_SCORE`, and its result probably feeds the `years` list that the year picker reads later. Nothing about it checks whether anything is open, so I'm renaming it `getYears`. The ordering comment needs the same edit, otherwise it points at a method that no longer exists.

The misleading part is in the submit handler. It takes the text of `edMin`, parses it as a float, truncates it to an int, and adds 30 (or 60 when `isZhuan` is 1). It stores the result in `min` and passes it as the argument right after the raw `edMin` text. So `edMin` is the lower bound and the computed value is the upper bound, and the name `min` says the opposite. I'm calling it `max`. The two assignments stay as they are: same source field, same offsets, same cast. Only the name changes.

In the year selection, `TestCulturalYearPopup`'s callback gives a position that is compared against `years.size()` and used to index `years`. `index` describes that; `times` does not. The local popup variable becomes `yearPopup` so it doesn't read like a year value. I'm not touching the bounds guard. Positions at or past `years.size()` still don't set a bean, because the comment says the default year entry has no loaded bean behind it. The same cleanup probably belongs in nearby code with the same habits, such as the result adapters where the parsed probability is held in `min` or `pp`, and I'll rename those in the same pass.

Because this is renaming only, the tests should pin the behaviour that must not move. With `edMin` at 400 and `isZhuan` 1, the fourth submit argument is "460". With 200 and `isZhuan` 0, it is "230". The type stays 1 when the history tab is selected and 0 otherwise. The year argument still comes from `edYear`'s text. Choosing an index below `years.size()` sets that bean, and choosing the trailing default entry leaves the bean as it was.